In the all-files video screen, tapping or long-pressing a video is meant to change its selection and refresh the selection bar. The item view holder calls a selection-update method the video activity probably does not provide, so this path breaks. It must call the activity's real method so the count stays correct.

In VideoItemViewHolder, a tap while selection mode is active flips the Images_Pojo's selected flag and calls notifyItemChanged for that position. A long press turns on the checkbox, marks the item selected and calls notifyDataSetChanged. Both paths then call all_File_Video_Activity.updateSelectionState(). That name is probably a mix-up with the zip activity: FileListClickListener and MediaScanCompletionListener call updateSelectionState on the zip host, while the video activity's selection recount seems to be t_update_Select. Related call sites are being matched to their real method names the same way, such as the activity's show_items and the Listener callbacks that VideoActionHandler overrides.

I am pointing both calls at t_update_Select instead of adding an updateSelectionState alias to the video activity. An alias would leave two names for one job, and the other call sites already use each activity's existing name. I still need to check that t_update_Select is visible from this class and that nothing else calls updateSelectionState on the video activity. A test should check two things. After a long press on an unselected video, the bar shows that one item as selected. Tapping it again in selection mode lowers the count.